The generated data-binding classes, JobInfoEditStackBinding among them, get their default binding component from `e_2.d()` in package `androidx.databinding`. That name is unclear and does not match the public data binding API. The convenience `inflate` and `bind` overloads should get their default from the standard `DataBindingUtil` entry point. The goal is that these classes read clearly and use the documented library accessor.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `bind(View)` in JobInfoEditStackBinding all fetch their default component from `e_2.d()` and pass it to the overloads that take a component. A comment above the one-argument `inflate` says these non-deprecated entry points share that default. The problem is the name: `e_2.d()` tells a reader nothing about what it returns. The library already exposes the same role through `DataBindingUtil.getDefaultComponent()`. I am switching the import and every call site to that. Renaming or wrapping `e_2` locally would keep the unclear name around.

The fix has to cover every binding class that uses the pattern, not just this one. FragmentJobInfoEditBinding, FragmentSupportUploadBinding, ActivityWelcomeSplashBinding, PackBackJobInfoStackBinding, ObjectRecognitionCatSelPickerBinding, ActivityRegisterDeviceBinding and more all need the same import swap and call changes. The comments that mention `e_2.d()` need updating as well, otherwise they go stale. I probably still need to search the project for any remaining reference to `e_2`. I also need to confirm that `getDefaultComponent()` returns the same kind of value the component-taking overloads expect. The deprecated overloads keep their signatures. A test should check that inflating and binding through the convenience overloads still works, and that the build compiles with no `e_2` reference left.